The room-selection view model keeps a field called hotelCode, but it actually holds the hotel's resultIndex. The misleading name invites mistakes, and the activity also assigns it twice. The field should be named for what it holds, and it should be assigned once.

At the moment SelectHotelRoomViewModel has a hotelCode string, which starts empty. The activity fills it from hotel?.resultIndex, and selectRoom passes it to hotelsRepository.selectRoom. The doc comment already says it comes from the hotel's resultIndex, so the name contradicts both the comment and the value. Anyone reading selectRoom would expect a hotel code, not a result index. I will rename it to hotelResultIndex. I don't want to change what it holds, because the repository call probably depends on the result index, and swapping the value is out of scope.

Other places need updating too. In SelectHotelRoomActivity.observeViewModel, the same assignment appears twice in a row. I will collapse it to a single assignment of the new name, keep the fallback to "" when hotel is null, and change the activity comment that mentions the field. I should search the project for other uses of hotelCode. Behaviour stays the same, so a test only needs to pin down that selectRoom forwards hotelResultIndex to the repository unchanged.